The props-based execute wrapper in the sentimentanalysis procedure uses cryptic local names: l for the provider SDT, t for the message collection, sc for the score holder, el for the incoming provider entity, st for the incoming list and ie for each outgoing entity. Anyone reading or debugging the mapping between the property bag and the typed procedure call has to work out what each one holds. The locals should carry descriptive names that say what they are, with no change in behavior. The same clarity is wanted in the sibling translate wrapper so the two read alike.

The wrapper builds a provider SDT and a one-element array that holds a collection of SdtMessages_Message, plus a one-element BigDecimal array for the score. It reads text and language from props. It fills the provider from the "provider" entity only when that entity is non-null; the existing comment says S121 otherwise rejects an empty name. It copies each entity in "Messages" into the collection. Then it calls the typed execute, rebuilds an entity list from the collection and writes "Messages" and a trimmed "Score" back to props. None of that is wrong. The only problem is that l, t, sc, el, st and ie tell the reader nothing. The one-element arrays are output holders for the typed call, and a reader deserves to see what each holder holds.

I am renaming them to provider, messages, score, providerEntity, messagesList and messageEntity. The wrapper already uses ftext and flanguage for the field inputs, and I am leaving those alone because they are readable enough and follow the prefix pattern. I am also keeping s and e as loop locals; they are short-lived and their types make them obvious. I considered restructuring, for example extracting the entity-to-SDT copy loops into helpers shared with translate. That would mean touching shared code and widening the change, and the goal is purely to make the names readable, so I am staying with a rename.

The edge cases have to come through untouched. The null check on the provider entity and its comment stay exactly where they are. The null check on the incoming list and the null check on messages[0] before rebuilding stay too. The score formatting stays GXutil.str with width 6 and 3 decimals, followed by trim, and the comment about 0.5 becoming "0.500" still holds. The property keys "text", "language", "provider", "Messages" and "Score" are unchanged, and so are the argument order and count of the typed execute call.

The translate wrapper has the same shape, with tt in place of sc, so I am applying the same names there and naming its output holder translatedText. Other generated-style wrappers with this pattern probably exist and may still need a look. No test should change outcome. An existing or new test that feeds props with a provider, a message list and text should still get the same "Messages" list and a "Score" string such as "0.500". A missing provider entity should still leave the provider SDT's name empty.